When a NetworkRequestBuilder is created from an existing NetworkRequest, the copy loses the request's authentication setting. Also, a built request shares its headers map with the builder, so later builder changes leak into requests already built. Copies should be faithful and built requests independent of the builder.

The builder's copy constructor takes most fields from the source request: interceptors, networkDataEncryptionKey, shouldCloseConnectionAfterRequest. It never takes shouldAuthenticateRequest, so a rebuilt request falls back to the builder's default for that flag and may change whether the request gets authenticated. The fix is to copy that field along with the others. Separately, build() hands the builder's own headers map to the NetworkRequest constructor. If the builder is reused, or has headers added after build(), the earlier request's headers change too. Passing a fresh LinkedHashMap copy keeps the requests apart while preserving insertion order. That matters if header order is significant. The existing interceptors copy in the constructor already uses ArrayList, so this follows the same approach.

Tests should check that copying a request with shouldAuthenticateRequest set to a non-default value keeps that value. They should also check that adding a header to the builder after build() leaves the built request's headers unchanged. Interceptors are still passed to NetworkRequest by reference in build(), which probably deserves a look later.